The sex picker dialog drives its SinglePicker through single-letter calls like a(), i() and b(). These names say nothing about what they do, which makes the dialog hard to read and maintain. It should use the picker's descriptive method names and keep the same behaviour.

SexPickDialog builds a SinglePicker over the sex list and calls a(-13421773, -6710887) to color the items. It takes the picker's view with i() and adds it under mLayout at 156dp height. On tvOK it passes b() to listener.onConfirm and then dismisses whether or not a listener is set. Nobody can tell from those names that they mean text colors, the content view and the selected index. The other picker dialogs use the same cryptic calls, so I'm moving them all to the readable names together. DatePickDialog, CommonDateSelectDialog and the tab lookup in StudyReportFragment get the same treatment.

For this dialog I'm switching to setTextColor, getContentView and getSelectedIndex with the same arguments, and updating the comment that mentions picker.b(). The picker library in use probably has to expose these names, which still needs checking. A test should confirm that the confirm button passes the selected index to the listener and that the dialog still closes when no listener is set.